The business-custom page config class now lives in a different package and carries its page type in one identifying field, but the snapshot factory still uses the old location and field. Pages of type "iflow_video_hide" must still get their video snapshot window, and everything else none.

Right now createSnapshot checks bizCustomConfig.bizType. It returns null when the config is null, the type is empty, or the type is anything other than "iflow_video_hide". Otherwise it builds a VideoSnapshotWindow. Callers were split on how they read the type. This factory, the wemedia title bar and the web window read bizType, while the web view controller read pageType. With BizCustomConfig now in the bizcustom.model package and the type held in key, this file no longer matches the class. I only repoint the import and read key. I keep the rest of the condition as it is, including the TextUtils.isEmpty guard. That guard is redundant next to the equals check but harmless.

Every other reader of the type has to move to key in the same step. That means the title bar, the web window's toolbar, status-bar drawing and wemedia detection, and the controller's comment-URL and video-flag handling. Any leftover bizType or pageType reference still needs a search. A test should pin three cases. A config whose key is "iflow_video_hide" yields a VideoSnapshotWindow. Other, empty or null keys yield null. A null config yields null.